After a liked comment is deleted, the comment that moves up into its row in the comments list should show the empty "not liked" heart. Today the test also passes when no heart is drawn at all, so a row missing its like icon goes unnoticed.

In CommentsActivityTest, once the delete brings commentList down to 2 and the next comment has moved into row 0, the test fetches the drawable of the likeCommentIcon ImageButton. It then asserts only that the drawable is null or was not created from baseline_favorite_24. That is a negative check. It catches the deleted comment's filled heart carrying over into the recycled row. It does not catch a row whose heart was cleared and never reset, or one showing some unrelated image.

What matters to the user is that an unliked comment shows the outline heart. So I want a positive assertion: shadowOf(heart).getCreatedFromResId() must equal baseline_favorite_border_24. This rules out both a null drawable and a stale filled heart. If the adapter leaves the drawable unset when rebinding an unliked comment, the test now fails, which is the point. A null drawable would probably fail inside shadowOf rather than at the equality, but that still fails the test. I am updating the comment above the check to describe the new expectation, and nothing else in the test needs to change.